Choosing a channel in the live channel list with Enter or the D-pad centre key opens it more than once, starting extra players for a single press. One press should open the chosen channel exactly once and leave it showing.

Today the key listener in LiveSubItemAdapter handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER by calling mOnSubItemClickListener.OnSubItemClick with no check on the action. Unlike the DPAD_UP branch, it does not look at isFirstDownEvent. So it fires on key-down and again on key-up. It then breaks out of the switch instead of returning true, so the event is probably not consumed. That lets the row's own click handling run on key-up and open the channel once more. I'll follow the DPAD_UP pattern: call the listener only when isFirstDownEvent is set, and return true for both down and up so nothing else reacts to the key.

Filtering on ACTION_DOWN alone isn't enough, because the row's click on key-up would still open the channel a second time. The activity side is being tidied alongside this: OnSubItemClick now stores the url in mVideoUrl before calling initVideo, and mRetryTimes is reset there. A test should focus a channel, press Enter once, and assert that exactly one new player is created and the banner shows that channel. It should then fire a stream error on the newest player and check the same channel is still current, which probably covers the retry path using mVideoUrl.